The screen lambda class that serves six composable bodies is still written against project-local types such as ComposableLambda4 and EmptyMarker. Its shouldExecute calls also pass their arguments in an order that does not match the androidx Compose runtime Composer. It should compile and behave correctly against the real androidx.compose.runtime Composer, ComposableLambda and MutableState, like the neighbouring lambdas being moved over. Skip behaviour and the arguments forwarded to MediaInfoBar must stay the same, so recomposition still skips exactly when it did before.

Today ScreenLambda's kind 5 constructor takes a ComposableLambda4 and stores it in p8. The kind 5 branch of invoke casts p8 back to ComposableLambda4 and hands it to MediaComposablesKt.MediaInfoBar. invoke also types its empty sentinel as EmptyMarker, taken from EmptySlot.EMPTY. Kind 0 and the other MutableState-heavy kind both guard their bodies with composer.shouldExecute(changed & 1, (changed & 3) != 2). That passes the int flag first and the "parameters may have changed" boolean second. The runtime Composer's shouldExecute takes the boolean first and the int second, so these calls are out of step with the API the file needs to build against.

The fix is to import the runtime's ComposableLambda, Composer and MutableState and use ComposableLambda in the constructor signature and in the kind 5 cast. Both shouldExecute calls become shouldExecute((changed & 3) != 2, changed & 1). The expressions themselves stay the same, so only their order changes and the skip rule holds: flags with low bits exactly 2 allow a skip into skipToGroupEnd, while 0, 1 and 3 force the body to run. For the sentinel I'll declare it as plain Object. It is only compared against remembered values, so nothing needs the narrower type, and tying it to a specific runtime class isn't worth it. I could keep ComposableLambda4 and bridge it to the runtime type instead. But LayoutUtils2 is already moving its specs to ComposableLambdaKt.composableLambdaInstance, so a bridge would only leave two parallel lambda types to maintain.

Other code has to follow. MediaInfoBar's parameter probably needs to accept ComposableLambda, and every caller that builds a kind 5 ScreenLambda must pass a runtime ComposableLambda. Those callers likely include the statically built specs. I still need to check that EmptySlot.EMPTY is assignable to Object at each use and that the composer.changed and changedInstance calls resolve on the runtime Composer. The kind 5 field layout does not change: str2 still goes to p0, str to p1, and flags is not stored.

A test should pin the shouldExecute mapping. Invoking kind 0 with changed = 2 should reach skipToGroupEnd, while 0, 1 and 3 should run the body and re-check the four compared inputs combined with a non-short-circuit or. Another test should confirm that kind 5 forwards the same ComposableLambda instance it was constructed with, and passes the two strings in their swapped slots, to MediaInfoBar.